Request codes for startActivityForResult are scattered as bare numbers (105, 106, 107, 108, 126, 127, 129, 130) across work-order screens. Nothing shows which number belongs to which child screen, and a new screen could reuse a taken code by accident. Each code should be named and declared in one shared place, so launches and result handling read clearly and cannot drift apart.

In WorkOrderOperateActivity the express-company picker is started with the literal 130, and onActivityResult checks requestCode == 130 before it reads key_express_company_info. The same pattern repeats elsewhere. AssignTurnUserActivity and PlanWorkMergeActivity both use 108 for the assign/turn flow. PlanWorkListActivity launches two different screens with 127. WorkOrderUpdateActivity uses 105 and 106. Only comments tie a number to its meaning. I'll give each code a named constant in the shared IntentUtil class and use that name at both ends of every pair, so the launch site and the check always match.

The numeric values have to stay the same. Each constant should hold the literal it replaces, so behaviour doesn't change, and values shared on purpose (127 for both plan-work screens, 108 across the two callers) keep a single name. I am leaving the permission request code 107 in PlanWorkMergeActivity alone. It goes to PermissionUtil and is a different kind of code, even though the same number is used for the incident-detail request. Other files that use these numbers still need checking. A test should confirm that the express-company result still sets mExpressCompanyInfo, and that the constants keep their old values.